In the fleet routes list adapter, the code that puts a row into its collapsed look exists twice: once when a row is bound and reset to collapsed, and once at the end of the collapse fade animation. Both copies hide the expanded section, clear the main layout's background and zero the collapsed layout's top margin. Keeping them in sync by hand invites drift, so the collapsed state should be defined once. Behaviour must stay the same.

Right now two places reset a row to its collapsed look. In the bind path, after setting `expanded = false`, the arrow rotation and alpha 0, the code sets `expandedLayout` to GONE, nulls the background of `idFleetVehicleTripMainLayout`, and sets the `collapsedLayout` top margin to 0 through its `MarginLayoutParams`. The `withEndAction` of the collapse animation in `expandCollapseVehicleDetailsLayout` repeats those three steps. The only difference is the local name, `resetParams` versus `params`. If someone later changes the collapsed styling in only one place, a recycled row would look different from a row the user just collapsed.

I'll pull the three steps into one private method on the view holder and call it from both places. I'm keeping rotation, alpha and the `expanded` flag out of it. In the bind path those are set at once. In the collapse path the animation drives alpha, and the flag and rotation are probably handled before the fade starts. So the method covers only what must wait until the fade ends, and the fade still plays in full before the layout is hidden. The expand branch does its own margin and background work, so it is left alone.

Behaviour should not change. A check should confirm that a bound row and a row collapsed by tapping end up the same: expanded section GONE, no background on the main layout, top margin 0 on the collapsed layout. It should also confirm the collapse fade still finishes before the section disappears.